In the lock task, the local variable in chooseAccount is called storedUid even though it holds the value from PrefsStore.getStoredFioId(). The nearby comments call the stored values a "stored name", "stored string", "label" and "code", which doesn't say what any of them are. The same vague wording appears in the account-choosing callbacks and the deregistration screen. Readers need the stored values named for what they are: fio id, app id, AAID and key id. Otherwise the reenrol arguments, the deregistration message order and the cleanup conditions are hard to follow and easy to get wrong. Behaviour must stay exactly the same.

In chooseAccount, LockFioIdTask reads PrefsStore.getStoredFioId() into a variable named storedUid. If that value is blank, it builds a failure message from a character table and passes it to dialog.onChooseAccountFailed. Otherwise it scans the accounts in array order, skips nulls, and completes with the first account whose user name matches ignoring case. Later the task calls sdk.reenrol with getStoredFioId() and getStoredAppId(). If getStoredKeyId() is blank, it goes straight to clearSession. If not, it builds a deregistration message by alternating fixed pieces with stored values. The comments describe all of this with generic words: "stored name", "stored string", "code", "label". None of them match the PrefsStore getters actually called, and storedUid implies a different value again. That mismatch is the whole problem. The logic is fine, but the wording hides which stored value drives which step.

I'll rename storedUid to storedFioId and make every comment use the getter's own term. "Stored name" becomes fio id. "Stored string" becomes app id. "Label" becomes key id. In the message-building comment, "code" becomes AAID. That one is an inference: the value sits between the app id and the key id in the message. The getter that supplies it still needs a look to confirm the name before I write it down. I considered renaming the PrefsStore accessors instead, but those are shared by many callers. The getters already carry the right names, so it is the local names and comments that should change to match them.

Nothing here may change behaviour. The rename is local to one method body, so I have to replace both uses: the isBlank check and the equalsIgnoreCase call. A missed use would not compile, which makes that safe to check. I'm leaving the character tables completely alone. I also keep the comment that says Java concatenation turns a null stored value into the text null, and the remark that clearSession runs after both success and failure. Both describe current behaviour and must stay accurate. I'm not changing the null-handling itself.

The same vocabulary problem exists elsewhere, so for consistency I'll apply the same treatment there. That means the chooseAccount callbacks in both DefaultCreateCancelRequestPostExecute classes and in DefaultCreateTransactionRequestPostExecute, where the locals are storedName or name and become storedFioId or fioId. It also covers the key-creation check in IsFingerPrintChangedTask and the header and inline comments in DeregistrationActivity, which should say key id and fio id. There are probably more comments in other files using "stored name" or "label" for these values, so I'll search the project for those phrases.

No behavioural test is strictly needed. Still, it is worth pinning down that nothing moved. A blank fio id must still produce the failure callback without the accounts being examined. A case-insensitive match must still pick the first non-null matching account. A blank key id must still skip deregister and go straight to clearSession. Existing tests, if there are any, should pass unchanged. A build confirms that no reference to the old local names remains.